The new-task dialog still depends on our in-house dialog base class and its own callback and result types, while the other dialogs are moving to the standard androidx DialogFragment and plain Kotlin function types. Because of this, its theme and view hooks only run through our custom base, and callers have to wrap their handlers in the old callback type. The dialog should run on the standard fragment lifecycle and take an ordinary Kotlin lambda, with no change to what users see: same theme, Cancel closes it, and OK hands over the typed name and then closes.

NewTaskDialog extends BaseDialogFragment and overrides that class's hooks: getThemeResId, and a one-argument onViewCreated(View). It reads the dialog through the inherited dialog field and inflates with TaskEditDialogBaseBinding.inflate. Its onSubmit is a Callback<String, Done>, cast down from the wildcard form the constructor accepts. None of these hooks exist on androidx DialogFragment. That makes this dialog the odd one out now that DatePickerDialog and ConfirmOutDialog are being moved to the framework API, and the new DeleteNoteDialog is written directly against it.

I will subclass DialogFragment and keep super(R.layout.dialog_new_task). I will override getTheme() to return R.style.dialog and use onViewCreated(View, Bundle) so the framework actually calls them. The dialog comes from getDialog(). The existing null checks on the dialog and its window stay, because neither may exist yet. For inflation I will use DataBindingUtil.inflate with the layout id, as the sibling dialogs do. Keeping the generated static inflate would be an option, but passing the id explicitly ties the binding to the same layout the constructor names. The callback becomes Function1<String, Unit>, with the same unchecked cast narrowing the wildcard. I considered Function0 like ConfirmOutDialog, but the dialog has to pass back the typed name, so a one-argument function is required. Under the new binding the input field is probably exposed as taskNameInput. I still need to check that against the layout's id.

Behaviour otherwise stays as it is. OK passes the text untrimmed, including an empty string, and dismisses only after onSubmit returns, so an exception in onSubmit leaves the dialog open. Every caller that builds this dialog still needs a look, so it passes a lambda returning Unit instead of the old callback type. A test should check that OK calls onSubmit with the exact typed text, empty text included, and then dismisses. It should also check that Cancel dismisses without calling onSubmit, and that the dialog uses R.style.dialog.